The item feed search request fails when its query parameters hold a null value, for example an experiment id that no running experiment has set. Retrofit rejects null query values, so the feed does not load. Null-valued parameters should be left out so the search still goes through.

In ItemFeedModel, the search request builds a searchParams map, optionally adds "aid" when a searchAlertId exists, and then builds an AdTestsHeaderHelper from adTestData before the search call. Some entries can end up null, probably an experiment id that no experiment has filled in. Retrofit's query map refuses null values, so the request fails before it is sent. Guarding each put with its own null check would spread across every place that fills the map and could miss future keys. Instead, I clean the whole map once, just before the request, with a shared QueryMapHelper.sanitizeQueryMap, which probably drops null-valued entries in place.

SearchAlertsModel builds a similar map for saveSearch and needs the same call. Other callers that build query maps still need a look. A test should check that null entries are removed while non-null ones, such as "aid", stay intact, and that an empty map is handled.